The tests read the fake server's stored tables in several inconsistent ways. Some go through the news fake, some through the ting fake, and one uses a reflective helper. Checking what the server recorded should look the same in every test and come from one obvious place.

Right now this test confirms a share by calling News.dump("shares"). Other tests do it differently. The ting detail test reads through Ting.dump, and the book detail test has its own shares() helper that reflectively calls a "table" method on Server.start(). All of these read rows the fake server keeps, so the right owner is the server itself. News and Ting are only individual feature fakes. I am giving Server a static dump(name) that returns the table as JSON text. Every caller then asks Server, and the reflective helper goes away instead of being kept in a second form.

This file only needs the server.Server import and its waitFor condition switched to Server.dump("shares"). The other test files need the same swap, and the old News and Ting imports go where they are no longer used. It still needs a look whether News.dump and Ting.dump have callers left elsewhere. The assertions stay as they are, so this test still has to find the shared "报名地点变更" text in the shares table after the click.